Company loading hands callers an observable type whose name and one-letter factory method are unclear, which makes the reactive chains hard to read and maintain. It should return RxJava's standard Single so callers can use the familiar, readable operators, consistent with the other data sources.

Right now loadCompany wraps CompanyLoadTask.create(this, companyId) in i_2.a and returns i_2<Company>. The task presumably calls back into getCompany, which does the database lookup by casting the id to int. The trouble is that i_2.a is overloaded elsewhere: it takes a callable here but an exception or a plain value in other data sources. Names like a, b, c and d say nothing about what they do. I'll return Single<Company> built with Single.fromCallable. That keeps the lookup deferred until subscription, so it runs on whatever scheduler the caller picks, and it sends any thrown exception to onError. I'm not using Single.just(getCompany(...)) because it would hit the database eagerly on the calling thread.

CompanyLoadTask has to be a Callable<Company> for this to compile, so I still need to check it. Callers have to move along with it: CompanyAddressesLoader maps the result, so its .b becomes .map. The rest of the i_2 users across the repository and the UI loaders switch at the same time so the types line up. A test should pin down three things. Nothing touches the database before subscription. A subscriber receives the company for the given id. A failing lookup arrives as an error, not as a crash. I should also check how a missing company (a null result) behaves.